The intent factory that push notifications and wake-up flows use has compile-time references to MainActivity and BriefingsActivity. This part of the build does not contain those activities, so it cannot compile. The factory should still open the same two screens, with the same flags and extras, without needing those classes at build time. Push handling can then be built and tested here.

DefaultIntentFactory builds two intents. createIntent targets MainActivity with ACTION_VIEW as the root of a fresh task, and createIntentWithBundle targets BriefingsActivity with the caller's bundle and extra flags. Both use class literals, so this file imports com.lanvora.content.MainActivity and the briefings view package. Those classes are outside this part's build, which is why the file fails to compile here. Meanwhile, the push worker is being registered in AppComponent's worker factory map, and a test expects it to post the article notification. That worker probably needs this factory to compile.

I'll switch both intents to Intent().setClassName(context, fullyQualifiedName). That keeps the explicit component and leaves the action and flag handling as it is. Moving the factory or adding an abstraction would be larger than this needs. I'll leave a comment pointing at README part-03g. The trade-off is that a renamed or moved activity now fails at runtime rather than at compile time, so the strings must match the manifest exactly. A test should check each intent's component class name along with its flags and extras.